Every screen test class under the shared Robolectric base keeps its own private copy of the same "wait until" helper. The copies differ only in how many tries they make and how they advance the main looper. This duplication should collapse into one shared behaviour, and each test should keep exactly the waiting it relies on today.

In this registration test, `until` repeats up to 200 times. On each pass where `done()` is false it calls plain `idle()` on the main looper and sleeps 50 ms, then asserts `done()` at the end. The other test classes carry near-identical bodies. Some make 100 or 300 tries. Some call `idleFor` with 20 ms or 100 ms instead of `idle()`. I want `AppTest` to own a single protected `until`, with two overridable knobs: `untilTries`, defaulting to 200, and `untilStep`, defaulting to 100 ms. A null step means plain `idle()`. I prefer this to passing arguments at every call site, because each class picks its waiting style once.

For this class the try count already matches the default, so I only override `untilStep` with null to keep `idle()` and not start advancing the clock. That needs the `java.time.Duration` import. Advancing the clock could fire delayed posts earlier and change the timing this class depends on. The existing tests should pass unchanged, and that is the check.